Several game object classes name their Paint fields with meaningless numbered names such as paint2, paint3 and paint4. Some callback and method parameters also have names that don't match what they hold, for example a Contact called "body". That makes the drawing and physics code harder to read and maintain. Each name should describe its role, and rendering and behaviour should stay exactly as they are.

In BitmapShape the single Paint, created with FILTER_BITMAP_FLAG, is called paint3. It is used in three places: setTint installs a SRC_IN PorterDuffColorFilter on it, update copies alpha into it, and draw passes it to canvas.drawBitmap when a bitmap is present. The name says nothing about its job. The number probably just sets it apart from similar fields in ColorBlock (paint2) and TitleBlock (paint4). I'm renaming it bitmapPaint, because it is the paint used to draw the bitmap. ColorBlock's paint becomes fillPaint and TitleBlock's becomes backgroundPaint. NoOpListener's parameters become contact, oldManifold and impulse. In NodeGroup, findChild's parameter becomes type, and the scale parameters become centered, fromOriginal and moveBody, to match how they are passed along.

The field is private, so nothing outside BitmapShape can refer to it. Renaming every use inside the class covers it fully. The filter flag, the tint logic, the bounds update order and the null-bitmap guard all stay as they are. I'm only renaming, not merging the paints into a shared base field. The flags differ between classes (bitmap filtering here, anti-aliasing in the others), so a shared field would mean real refactoring. No new tests are needed beyond the existing build compiling. A rendering check could confirm that tint and alpha still apply.